In the tab-switching loop of BottomNavigationActivity, the local variable `currentFragment` holds whatever fragment is already registered under each screen's tag. That name wrongly suggests it is the currently visible tab. It should be renamed so the show/add/hide logic reads correctly and is not misread during maintenance.

The loop goes through `screens` and looks up each screen's fragment with `findFragmentByTag(screenFragmentId.toString())`. The result lands in `currentFragment`, but that value only means a fragment for this tab already exists in the fragment manager. If the tab is the selected one and the fragment exists, it is shown. If the tab is selected and nothing exists yet, `newFragment` is added to the content container. Otherwise, if the fragment exists, it is hidden. So for every tab except the selected one, `currentFragment` is exactly the fragment being hidden, which makes the name actively misleading.

I'm renaming it to `existingFragment`, which describes what the lookup returns. I'm not restructuring the `when` or batching the separate transactions into one. This is purely a naming fix, so show, add and hide behaviour and the one-transaction-per-change pattern stay as they are. The variable is local, so nothing outside this block needs to change. Existing tab-switching tests should keep passing as they are, and no new test is needed.